The app keeps its shared state in more than one place, and different screens track the device connection under different names. Because of that, a disconnect recorded in one place may go unnoticed elsewhere. Screens like About should all read one connection value, with one set of login credentials.

On resume, AboutActivity starts the heartbeat. If `AppState.deviceIndex` is negative, it then asks the live `MainCtrlActivity` to run `registerScreenReceiver`. That `AppState` comes from the `global` package. `ScreenReceiver`, however, imports an `AppState` from the `app` package. On screen-off it disconnects and clears `clientId`. The check tasks test `connectedId`. `ManagerListActicity` logs in with `cloudUser`/`cloudPassword`, while `MainCtrlActivity` uses `userId`/`userPassword`. So a screen-off reset probably never reaches the `deviceIndex < 0` test these screens rely on.

I am consolidating into one `com.sms.heater.state.AppState` with a single `deviceHandle`, where -1 means no connection. I prefer that to mirroring writes across the old fields, which would keep the drift alive. Every reader and writer has to move at once. That covers the info screens, MainCtrlActivity, ManagerListActicity, ScreenReceiver and the timer tasks. Remaining uses of the old classes still need a look. A test should pin down that after screen-off `deviceHandle` is -1, and that resuming AboutActivity then calls `registerScreenReceiver` only when the main screen instance exists.